Several local variables carry names copied from unrelated code. In AccreditFragment's item click handler, an ONCPAccessKeyVO is held in a variable named oncpKeyApplyVO. Similar mismatches appear in other screens. Rename these variables to match their types so readers aren't misled, without changing behaviour.

In the AccreditFragment list click handler, the item from the adapter is cast to ONCPAccessKeyVO but stored in oncpKeyApplyVO. That name suggests a key-application object, which it is not, and it is then passed as the "ONCPAccessKeyVO" extra to AccreditDetailActivity. The same kind of leftover name shows up elsewhere: a GetCityInfo called getCommunities, an AccreditFragment called clanPoolFragment, a SelectLockOpenPage called getLockTopPageBanner. These names were probably copied from other code and never updated.

I'll rename each variable to the camel-cased form of its type and leave everything else alone. The intent extra key, the request code and the async call arguments stay the same, so AccreditDetailActivity still reads the same extra. Every use is local to its method, so the compiler will catch any reference I miss. No behaviour changes and no new test is needed. Existing flows should simply work as before.